The turntable settings adapter in TurntableSettingDialogPeach uses names that say nothing: its row holder is a bare ViewHolder, and its back-reference to the owning dialog is called this$0. Anyone reading the click handling has to guess what these refer to. Give them names that describe their role, with no change to behaviour.

In the default branch of MultiActionClickListener's onClick, primary is cast to TurntableAdapterPeach and secondary to its nested ViewHolder. The code then sets selectedPosition to the clicked position and calls notifyDataSetChanged so the highlight moves. It reaches the dialog through the adapter's this$0 field, copies the holder's goldText into selectedAmount, and enables startButton. The logic is fine. The trouble is that ViewHolder is too generic, since other adapters probably use the same name, and this$0 tells a reader nothing. I am renaming the holder class to TurntableItemHolder and the field to dialog.

This is a rename only, so the cast target and field access here have to follow the declarations inside TurntableSettingDialogPeach. I still need to check that dialog and adapter for other uses of ViewHolder or this$0, such as onCreateViewHolder, onBindViewHolder and the adapter constructor, and update them as well. A test should confirm that tapping a row still sets selectedPosition, still copies the gold text into selectedAmount, and still enables the start button.